Several model classes expose JSON fields through PascalCase Kotlin properties such as ReturnPath, TransactionID, CardNumber and CardBrand. This breaks Kotlin naming conventions and makes callers inconsistent. They should use camelCase names while still parsing the same JSON keys and keeping parcel behaviour unchanged.

In Epg3DsData, the properties ReturnPath and TransactionID are PascalCase. The c_2 annotation already binds them to the "ReturnPath" and "TransactionID" JSON keys, so I can rename the Kotlin properties to returnPath and transactionID without changing the wire format. writeToParcel writes these two strings in a fixed order between paymentPage and code. I keep that order exactly and only change which identifier is referenced, so parcels stay compatible with the reading side. That reading side is probably a constructor or CREATOR further down the file, and it has to use the new names too.

The same rename runs across the other models. Where a property had no serialized-name annotation, the old name doubled as the JSON key, so each renamed field needs an explicit annotation with the original key. Otherwise deserialization would silently return null. Every call site of the old names still needs a look. A test should deserialize a payload with the PascalCase keys and assert that the camelCase properties are filled in. It should also round-trip through a Parcel and check that returnPath and transactionID survive.